The revenue services screen misbehaves around navigation and filtering. After the fragment's view is recreated, the toast and revenue-data observers keep running against the old view. A null revenue response leaves the progress bar spinning. Filtering down to a result with no routes leaves the previous rows in the list. When the "all services" choice is active, the label reads "Service (n)" unless every single service is individually checked. The screen should clean up with its view, stop the spinner on every response, show an empty list when nothing matches, and label the "all" selection as all services.

Right now the fragment collects `messageSharedFlow` in the fragment's own `lifecycleScope`, and it observes `revenueData` with `requireActivity()` as the owner. Both outlive the fragment's view. When the view is destroyed and recreated, for example on back navigation, each pass registers another collector and another observer. The old ones still touch `binding` and `requireContext()`. That causes duplicate toasts, and it can touch a view that no longer exists. Scoping both to `viewLifecycleOwner` ties them to the view, so they end with it and are registered again cleanly when the view comes back. Using the activity as owner gives nothing here, because the view model already keeps the data across view recreation.

In the observer's null branch, the code shows the server-error toast but never hides `binding.progressBar`. Only the non-null branch hides it, so a failed call leaves a spinner that never stops. I'll hide it in the null branch as well. The list is still left as it is in that case, which matches the existing comment.

`setAdapter` only builds a new `RevenueServicesAdapter` when the list size is greater than zero. That `size!!` check also looks fragile. An empty result therefore leaves the previous adapter with its old rows on the RecyclerView, and the user sees data that doesn't match the filter they just picked. Since `setData` always passes a non-null list, I'll build the adapter whenever the list is non-null. An empty list then really does clear the rows. Probably any empty-state view that depends on the adapter's item count should also be checked.

For the service label, the current rule shows the overall total only when `serviceId == "-1"` and `allServicesCheckCount == totalOverallServices`. So the "all" choice with no individual boxes checked falls into the "Service (count)" text. I'll make `serviceId == "-1"` alone decide the all-services label, and any other id shows the checked count.

Tests should check these things:
- Recreating the view leaves exactly one active observer, and one toast per message.
- A null response hides the progress bar.
- An empty route list leaves the RecyclerView with zero items.
- The label reads all services with the overall total whenever the id is "-1", whatever the checked count.